The adapter for the teacher's file list in the file manager does not build against the project's current libraries and helpers. It calls short, unclear methods on the RecyclerView and on AlertDialog.Builder. It imports an HttpCall type and a ConvertUtils helper that the rest of the module no longer uses. Its HTTP callbacks have signatures that don't match the app's shared HttpCallback. Please bring the adapter in line with the rest of the module so it compiles. Item clicks, the delete confirmation dialog, renaming and deleting should all behave as they did before.

Today the adapter has several calls that don't fit the libraries the project compiles against. In the item click listener it gets the position with rvFile.f(v). The meaning of f is unclear, and it is not a method I can rely on from the support RecyclerView. The delete dialog is built with new AlertDialog.Builder(mContext).b(exit_dialog_view).c(), which has the same problem. The two network callbacks override onError(HttpCall, Exception) and onResponse(String), with HttpCall imported from a package called network. The dialog sizing goes through ConvertUtils.dp2px, which takes no Context.

Sibling files in this module are being moved onto the same shared pieces, so the cleanest route is to make this adapter match them rather than keep local variants. FileManagerActivity, FileManagerRecyclerViewAdapter and QueryMessageThread all now import okhttp3.Call and override onError(Call, Exception) and onResponse(Object). They cast the object to String at the top of the method. The other adapter has also dropped ConvertUtils in favour of StoreUtils.dpToPx(context, dp). This class already imports StoreUtils, and it holds mContext, so the context argument is at hand. I could keep ConvertUtils alive for this one class, but that would leave two dp conversion paths. It also probably depends on some static context setup I'd rather not rely on. So I switch to dpToPx here as well and drop the ConvertUtils import.

For the RecyclerView and the dialog I use the documented methods. getChildAdapterPosition(v) returns the adapter position of the child view, which is what the click listener hands to mListener.onItemClickListener together with fileDatas. setView(...).show() builds, shows and returns the AlertDialog. The code that follows expects that, because it immediately calls getWindow() and sets the background drawable and layout params. Showing before the params are set is the existing order and I leave it alone.

In the callbacks I rename nothing in the bodies. I introduce the local variable the body already expects, response in the rename call and string in the delete call, by casting obj to String. The rest of each body still parses a JSONObject and checks success together with code 200. The rename error path still restores the old file name from fileDatas.get(nowPositon). The delete error path still shows the network-failure toast. The cast assumes HttpCallback hands the raw body as a String. That matches how the other callers treat it, but I should check the callback implementation once. A non-String would throw ClassCastException outside the existing try block.

Edge cases are mostly about equivalence. lp.x is converted from 0, so it stays 0 whatever the density. Width 289, height 168 and offset y 166 are still converted to pixels, now against mContext's display metrics. getChildAdapterPosition can return NO_POSITION while an item is being removed. That would reach the listener as -1, so a fast tap during a delete animation is worth trying. The now-unused import block leaves only a stray blank line, which is harmless.

Other files still need a look. Anything else that imports the old HttpCall types or ConvertUtils has to move the same way, or the module won't build. I'd also confirm StoreUtils.dpToPx takes (Context, int). A test should pin down a few things. A tap reports the tapped row's index. The delete dialog appears at the top with the 289 by 168 dp size and 166 dp offset. A failed rename puts the previous name back into the field. A successful delete, with success true and code 200, still goes through the existing success path.